The collection editor's name and description row is not wired up in the build. Today nothing hooks the row's remove button, name field or rich-text description editor to the editor screen. Tests get around this by pushing the name in and attaching a bare formatting view by hand. The row should be set up the same way its list binds it. Typing a name should reach the editor. The description editor should get its toolbar and a formatter with headings turned off and styles, links and spoilers allowed. Until then, name entry and the description box cannot be used or tested for real.

Kind 16 sits in invokePending, in the pending file that stays out of the build. It casts the holder's binding to ItemEditorBinding and builds a TextFormatter with allowStyles, allowLinks and allowSpoilers on and allowHeadings off. It attaches ActionClickListener(handler, 2) to buttonRemove and a NameTextWatcher to editTextName. It then gives editTextContent its callback, toolbar and formatter through setter calls, calls attachEditor on the owner, and binds an EditorBinder that shares the same formatter. None of it runs, because those types are missing from the build, so no real row ever reaches CollectionEditFragment.

I'll move the whole branch into BindingAction.invoke, import the aliases it needs, and add a view binding class for the row. That class has to expose editTextContent, editTextName, toolbarEditor, buttonRemove, a title TextView for the chosen type, and a root. RichTextFormatter needs allowStyles, allowSpoilers and allowHeadings, and its copy has to carry them over. Nothing reads allowHeadings yet, but the editor sets it. The formatting view probably exposes callback, editorToolbar and formatter as properties, so I'll assign them instead of calling setters. The owner's hook is bindFormattingView, the method the tests already call, so attachEditor becomes that. The owner cast stays nullable: with no callback the editor is still fully set up and only bindFormattingView is skipped. The EditorBinder must keep getting the same formatter instance. The kind ranges in both header comments shrink from 16-25 to 17-25.

I prefer this to keeping the test shortcut of calling bindFormattingView directly, because the shortcut never checks the real path. The tests should build the row's views themselves, since the layout inflates through NPFog, and bind it with BindingAction(this, 16, this). They should then check that the title shows the chosen type's title and that text set on editTextName drives saving. A short name such as "Sea" should still be refused.